Across the app, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). The code is hard to read, and several spots need comments to explain it. Replace the literals with the named View visibility states so the intent is clear. Runtime behaviour must not change.

In VideoExtractAudioActivity, the preview setup builds a MediaController, attaches it to the binding's videoView, and then calls mediaController.setVisibility(0). Since 0 is View.VISIBLE, this works, but a reader has to know the constant's value to see that the controller is being shown. The same pattern recurs elsewhere: VideoNoVoiceActivity, VideoPlayActivity, VideoAdapter, and several listeners use 0 and 8. Some of those places even carry comments explaining that 0 is VISIBLE and 8 is GONE.

The fix is to use View.VISIBLE (and View.GONE where applicable) and to import android.view.View in files that lack it. Here the file needs that import. Because the constants have the same values, behaviour stays identical, so no ordering or edge cases change. The explanatory comments elsewhere probably become redundant and are worth a later look. A test only needs to confirm that the controller ends up VISIBLE after setup.